On the store QR-code screen, the save-image, WeChat-share and QQ-share buttons all ask for storage permission through a helper whose classes and methods have unclear, single-letter names. No one can tell what a call means without opening the helper. Other screens that ask for permissions rely on the same helper. I want these flows on a maintained, readable permission library, the same one used across the app. Users should see no change: the same prompts and toasts, and on a permanent denial they should still be sent to the settings page.

Right now each of the three click branches (`img_save`, `shareWeChat`, `shareQQ`) builds a request with `j_2.b(this)`. It adds `e_2.a.a`, which by its use is probably the storage permission group. It then passes an anonymous `d_2` to another overload of `a`, which both registers the callback and fires the request. In `onDenied(List<String>, boolean)` a permanent denial calls `j_2.a(activity, list)` to open the settings screen, and any other denial shows "获取存储权限失败". The code works, but the overloaded `a` methods hide what each call does, and nobody can maintain that helper.

I'm moving to `XXPermissions`. Its chain reads the same way: `with(this)`, then `permission(...)`, then `request(...)` with an `OnPermissionCallback`. The callback's `onDenied(List<String>, boolean)` matches the old shape, so the bodies of the three callbacks stay the same and only the calls around them change. `XXPermissions.startPermissionActivity(activity, list)` takes over the settings redirect. The three branches are nearly identical, and it is tempting to pull them into one helper here. I'm leaving that alone, because the other screens and `MenuParser` are being migrated the same mechanical way, and a refactor mixed into a library swap is harder to review.

There are a few things to check. I'm assuming `e_2.a.a` and `Permission.Group.STORAGE` cover the same permissions, and that needs a look, because a narrower or wider group changes what users are asked for. I need to confirm that the `onGranted` overrides in these callbacks match `OnPermissionCallback`'s signature, since they keep their current shape. The new library may check that the requested permissions are declared in the manifest, so the manifest probably needs a look too. Once no file uses the `g.b.a` classes, the old helper and its dependency can go, and the library has to be added to the build. `StoreDecorationActivity`, `ReleaseServiceActivity`, `ModifInfomationActivity`, `RealNameActivity` and `MenuParser` all need the same conversion.

A test should cover each of the three buttons. If permission is granted, the save or share action runs. If it is denied permanently, the permanent-denial toast shows and `startPermissionActivity` receives the denied list. If it is denied once, the plain failure toast shows and no settings page opens. The toast texts should stay exactly the same.